When an OTP request model is passed between screens through a Parcel, its WhatsApp setting is dropped. The rebuilt object comes back with the default value, so a user who chose WhatsApp delivery may get the OTP some other way. The setting should survive parcelling.

OTPRequestModel already has an isWhatsapp field. The read and write order in its comment covers phnNo, cCode, email, otpVia, country, sendOtpVia and otpId, but neither writeToParcel nor the Parcel constructor touches isWhatsapp. Any copy that crosses an Intent or Bundle therefore loses it and falls back to the int default of 0. The fix is to write it in writeToParcel and read it in the constructor. Parcel values are positional, so both go at the same spot. Putting them at the end, after otpId, keeps every existing read where it is. It is written and read with writeInt and readInt, since the field is an int. I also add it to the order comment so the next reader sees the full sequence.

Parcels are not persisted across builds, so mixing old and new layouts should not be an issue. Still, I should check whether any other code builds this parcel by hand. A test should set isWhatsapp to a nonzero value, write the model to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that isWhatsapp and all the other fields come back unchanged, which also catches any ordering slip.